A table script that declares no relation type, such as one meant to read a single object by its ID, fails when queried. It should instead return the object when an ID is given, and return an empty result when no ID is given. Custom object tables need this to work.

When no limit is set in requestParams, the paging code in FacebookGraphQuery compares relationType against "comments", "adcreatives" and "posts" to decide whether maxRows can be sent as the Limit. It calls equals on relationType itself. A script whose info block has no RelationType attribute leaves that value null, so the query probably fails with a null pointer exception before any request is sent. The simplest fix is to flip each comparison so the string literal is the receiver, which makes a null relationType just fall through to the remaining branch. The URL builder has the same problem: it calls relationType.equals("videosuploaded") on the raw value, so I'll coerce that value to empty with PlatformUtils.nullToEmpty so its later checks also work. Anything else that reads RelationType still needs a look.

A test should write a minimal Me.rsd script to a temp location with only ID and Name columns. Querying it WHERE ID='1001' should return the single row for that object. Querying it with no ID should return no rows instead of throwing.